The "Property changed" event in the Red Partner home setup action still calls the analytics helper's old super-properties and track methods. The analytics helper has been reworked, so this caller must move onto the current API. The event's payload, key precedence and event name should stay as they are.

Today the lambda builds a HashMap with "rank" and "name" and then merges in getAnalyticsUtil().getSuperProperties(). The comment notes that those merged keys overwrite rank and name. It then sends the map with track("Property changed", hashMap). The analytics utility is being reshaped elsewhere, so these calls move to buildUserProperties() and trackEvent(). I keep the putAll ordering exactly so the overwrite rule the comment describes still holds, and I leave the event name string untouched so dashboards keep matching. The deep-link property code logic that follows does not change.

I am also adding an import of kotlin.Unit. That is probably because the lambda's invoke now needs to return Unit.INSTANCE explicitly, or because the new tracking call's signature refers to it. I still need to check the rest of the class for that. Other callers of getSuperProperties and track need the same migration. A test should confirm that a user property keyed "rank" or "name" still overrides the base values, and that the event is recorded under "Property changed".